On the refresh-price screen, tapping the JD price, historical-low price or Tmall price button does nothing. Each button should start its price-refresh worker and, on a second tap, stop it, so prices get refreshed and reported from that screen.

The three toggle handlers, goToCartAndFinish, addToCart and toggleTmallPrice, are bound through @Ids to R.id.goToCart, R.id.addToCart and R.id.tmall. Those ids probably belong to other screens, not to this layout's price buttons, which I expect are jdPrice, sdPrice and tmallPrice. I still need to confirm that against the layout. If so, the binder finds no matching view here, and JdPriceThread, LowestPriceThread and TmallPriceThread never start. The fix is to point each annotation at the correct button id. I am not renaming the methods. The names goToCartAndFinish and addToCart are unclear, but the annotation, not the name, is what wires the click.

A test should build the activity, find R.id.jdPrice and click it. It should then wait until the server receives prices for known skus, reported in cents, click again, and check that the label returns to "京东价格(启动)". It should also check that an unknown sku reports nothing. Clicking R.id.sdPrice should report parent and child lowest prices, and the label should return to "史低价(启动)".